The dispatched-jobs test suite checks too little of the scan result page and the create form. On the scan result page it only confirms that a contact's call button dials the number. Adding the contact, opening a geo location on the map, saving edits to geo and text results, sharing the code image with its text, and confirming a delete are all unchecked. On the create form, the plain text form and the address (vCard) form, including its zip-code check, are unchecked. These taps pass through shared click dispatchers, so breakage there would go unnoticed. Tests for these paths are needed.

At present the suite has one Q5 test, q5ContactResultDialsItsNumber. It opens a ScanResultActivity for a saved contact, taps ll_call and asserts that an ACTION_DIAL intent for tel:5551234567 is started. The page has other buttons and menu items that go through the same shared dispatchers in app.listeners, app.base and app.click, and none of them are tested. On the Q7 side there is an event-form test, but the text and address forms are not covered. I want to cover these paths with the helpers the suite already has: saved, page, form, set, savedRow, idleUntil, and QrTestSupport.

I'll extend the contact test rather than add a new one, and rename it to q5ContactResultDialsAndAddsTheContact, since the ll_contact tap belongs to the same page. After the dial assertion I tap ll_contact and expect an ACTION_INSERT intent whose "phone" extra is 5551234567. For geo I reuse one saved model on two pages. In view mode, ll_map should start an intent with the maps URL built from loc:12.5,77.6. In edit mode, after setting edit2 and edit3 and tapping btnSave, the saved row should be found by its display form "48.85,2.35" and carry the note "geo:48.85,2.35". That pins down both the title/display split and how the geo URI is put back together.

For text I check that an edit is saved under its new content. Then I check sharing. Sharing needs a real image URI in model.date, so I save a generated QR bitmap with QrUtils.saveImageToGallery. That is why the new import is needed. Tapping ll_share should give an ACTION_CHOOSER that wraps an intent. The wrapped intent's EXTRA_TEXT should end with "Scanning Output:Text\nshared", and its EXTRA_STREAM should equal the stored URI string. I use endsWith because any prefix text is probably app branding that I don't want to lock in.

For delete I click menu_delete through the shadow, take the latest AlertDialog and press its positive button. Then I idle the main looper. The deletion probably runs on a background task through QrRepository, so I wait with idleUntil until QrTestSupport.find returns nothing. After that I assert the row is gone and the page is finishing. Polling avoids a flaky race with the async delete.

For Q7, form(4) is the text form: typing into edit1 and generating should save the note as typed. form(0) is the address card. I fill in the name, phone, email, street, city and country but leave the zip empty on purpose. Tapping generate must then set the error "Enter Valid ZipCode" on edit10, which checks the validation message exactly. After I fill in 12345 and tap generate again, I wait until the activity finishes. The next started activity should carry a QrModel under "requestQRModel" with the title "Address". Its note should start with the vCard 3.0 header and FN:Ada, and contain the ADR line with the fields in the order street, city, zip, country.

I check only the prefix and the ADR line of the vCard, not the whole note, because the field order for phone and email is incidental. Timezone-dependent fields are already handled with a regex in the event test. Here nothing depends on time, so exact substrings work.